When a promoter's local is deleted, investment rows that pointed at it are not fully cleared. The local number may go stale, and fields filled from that local, such as the concelho, stay behind. Rows pointing at other locals should follow their renumbering instead.

Today `update_key` walks the column and replaces a key only when it equals one of `oldKeys`. The old comment says a deleted key is given as "" among the new keys. It writes straight into `r[c]`, so the row's `on_update` never runs, and columns that the row fills from the chosen local (like `concelho_d`) keep their old values. I want `update_key` to treat any key not found in `oldKeys` as deleted and empty it. Then, only when the value actually changes, it should call `t.on_update(col, i, v)`, exactly as if the user had picked it, so derived fields follow. That seems better than clearing dependent columns by hand in each table.

In the test I point row 1 at the first local with `setValueAt("1", 1, 10)`, then delete that local. Row 0 should become "1" and stay consistent. Row 1 should end with both `n_estab` and `concelho_d` empty.